When a frequent company is deleted on the select-company screen, the list does not refresh if nothing is stored locally. It also redraws from local data only. Loading companies can fail silently. Deleting should always refresh the list, and load failures should show the user a message.

In the delete success path, after deleteFrequentOutCompany, the presenter reads the stored frequent list from SPUtils. If it is non-empty, it removes the company, saves it through resetFrequentOutCompany, and calls view.renderCompanyView with the local list. When the stored string is null or empty, nothing is rendered, so the deleted company stays on screen. Even when it does render, the view shows only the locally parsed list, not the server state. The onError callback for getOutCompanyInfo is also empty, so the user gets no feedback when loading fails.

I'll keep the local cleanup of the stored frequent list, drop the local render, and call getOutCompanyInfo() unconditionally after it. That reloads from the repository in every case. It is better than adding an else branch that renders an empty list, because the server list is authoritative. In onError I'll call view.showErrorMsg(error.getMessage()). A test should check that getOutCompanyInfo runs after a delete even with empty stored data, and that a load error reaches showErrorMsg.